The utility class that fragments and activities use for page navigation and for checking whether the host activity is still alive has a vague name, ActivityUtils. Its method names are also uneven: isActivityAlive, openSettingsPage. Callers across the app, MatchControlFragment among them, should use a clearer, navigation-focused helper with consistent method names. Behaviour must not change: dialogs still show only when the activity is alive, and the same pages open with the same arguments.

MatchControlFragment uses ActivityUtils in three ways. It guards two commitDialog.show(getChildFragmentManager()) calls with ActivityUtils.isActivityAlive(getActivity()). It opens the gender option page through openPage(getActivity(), "gender_option"). It opens the screen settings through openSettingsPage(getActivity(), "screen"). The helper is being renamed project-wide to ActivityNavigator, with isActivityAlive becoming isActive and openSettingsPage becoming openSettings. The same update happens in KnockUseBananaDialog, MomentFragment, CardFragment, NotificationLikeActivity, SearchFriendFunctionActivity and probably others. So in this fragment I swap the import and rewrite those call sites. Keeping ActivityUtils as a deprecated alias would leave two names for one thing, so every caller moves over at once.

This is only a rename, so the liveness guard has to stay in front of each dialog show. Without it, showing a fragment dialog on a dead activity can crash. Both guarded sites keep the same getActivity() argument and the same fragment manager. The "gender_option" and "screen" strings pass through unchanged. Before I call this purely mechanical, I still need to check that ActivityNavigator.isActive checks the same conditions as the old isActivityAlive. I should also confirm that openSettings matches openSettingsPage. A compile of all callers is the main check. A small test could pin down that isActive returns false for a finishing or destroyed activity, so the dialog is not shown in that case.